The splash screen does not fit the ad layer, panel model and SDK versions the rest of the app is moving to. It still uses the old ad listener and adapter types, the old StartApp package, the old panel field names, and unclear short names for the page fetch and JSON parsing. Inside its background tasks, some listeners and the delay runnable are built from the task rather than from the activity. The splash screen should build and behave as before against the new ad classes, panel fields and SDKs: fetch the panel, show the panel's own image ad or the interstitial chain, then open MainActivity.

Right now SplashActivity implements AdEventListener, holds an AdNetworkAdapter, and builds AdmobAdapter, AppnextAdapter, FacebookAdapter or StartAppAdapter by index. It then sets `listener` and calls `loadInterstitial`. The panel is fetched in an AsyncTask. The URL comes from UrlBuilder, and the page is read through a connection object whose type and methods have unclear short names (`f.a.a_2`, `a(...)`, `I()`). The JSON after the `#DOC#` marker goes through `new p().a(...)` with a type from PanelEntityTypeToken. The ad layer is being replaced across the project. MainActivity, ItemActivity and the rewritten AppnextAdapter already work against OnFailedCallback and GenericNetworkClass and the renamed PanelEntity getters, so the splash screen has to follow or the project will not compile together.

The callbacks change name to match the new interface. onInterstitialLoaded becomes onLoadedInterstitial, onInterstitialClosed becomes onClosedInterstitial, and the failures become onFailedBanner and onFailedInterstitial. Their bodies stay as they are. The loaded callback still starts the timer only once through canStartTimer. The close callback still opens MainActivity. An interstitial failure still increments adIndex and moves on. On the adapter side, the callback field is now `delegate`. Loading is `createInterstitial(this, id)`. `showInterstitial` now takes the activity, so every branch of the show switch passes `this`. Admob and StartApp come from the `network` package as AdAdmob and AdStartApp. Appnext and Facebook still come from `networks`. FacebookAdapter probably has to extend GenericNetworkClass the way AppnextAdapter now does, and that still needs a look. The StartApp imports move to `com.startapp.sdk.adsbase`.

For the fetch, I want to call jsoup and Gson by their real names: `Jsoup.connect`, `data`, `userAgent`, `ignoreContentType`, `timeout`, `get().text()`, and `new Gson().fromJson` with an anonymous `TypeToken<PanelEntity>`. That drops the separate token class and its odd constructor argument. Keeping the unclear short-named calls would work against nothing that the other screens now use. The URL is now produced by the project's Cipher helper through `Decrypt`, in place of UrlBuilder's `build`. The connection-error check now comes from `SubscriptionActivity.isVPNConnected()`. When that check is true, the toast and the "stay on this screen" behavior stay the same.

PanelEntity's getters are renamed, and I have to map them carefully. The panel-ad test becomes `getAppPackageCross().length() > 0`. The image comes from `getAppImageCross()`. The ads switch is `isActiveMonetization()`. The interstitial lists are `getInterstitialsNetwork()` and `getInterstitialsIds()`. The non-null and non-empty guards and the index pairing from the comma split stay as they are. Null-checking panelEntity before calling these still matters, because the fetch leaves it null on failure.

There is a subtler fix inside the AsyncTask bodies. There, `this` is the task, not the activity. PanelAdClickListener, CloseCrossClickListener and DelayRunnable are meant to act on the screen, so I pass `SplashActivity.this` explicitly in those three places. With the task object they either would not compile against activity-typed constructors or would hold the wrong reference.

A test should pin down four things. A panel with a non-empty cross package hides the loading layout and shows the image and close cross. An empty cross package with monetization on runs the interstitial chain in list order, and each onFailedInterstitial advances adIndex. onLoadedInterstitial starts the timer only on its first call. onClosedInterstitial opens MainActivity. It is also worth checking that the page text and JSON parse into a PanelEntity whose renamed getters return the expected fields.